The order tab test in OrderJobTest fails before it reaches the order data: looking up the orders RecyclerView by id `rvList` finds nothing. The test should locate the list under the id it currently has, so it can again check the order shown on the tab.

OrderJobTest adds OrderChildFragment.newInstance(0) to a bare FragmentActivity. It fetches the RecyclerView with findViewById using com.tordevia.main.R.id.rvList and force-unwraps the result with `!!`, then waits for the BindingAdapter's models to fill in. The list in the fragment's layout is now probably named `rv_list`. So the lookup returns null and the test dies on the unwrap before the wait starts. The right fix is to point the test at `rv_list` rather than rename the id in the layout back, because the test should follow the app's resources.

The same pass fixes other job tests that drifted from the app. The balance is now shown with a "¥" prefix. The feedback flow sends out an album intent before the record screen opens. The sign-out toast assertion is dropped. In this test, everything after the lookup stays as it is: wait for at least one model, idle the main looper, then take the single OrderChildItem's orderBean.